The app reaches its application context through several differently packaged AppContextHolder classes, and each one is called its own way. Code should get the context from one shared accessor, with no per-call null checks or lazy creation, so access is consistent across modules.

In Theme, the type 0 loader looks drawable names up in the app's own package. Before it can do that, it checks whether AppContextHolder.context is null and, if so, builds and installs a context through AppContextHolder.instance. Only then does it read packageName with !!. That guard exists only because this holder can be empty. Other call sites use other holders from other packages, each with its own getter style. I plan to replace all of them with App.context from com.raltanix.lib.common.app. Then the guard and the !! can go, and the comment no longer needs to promise that the !! holds.

This moves one assumption onto App: its context must be set before a theme loads drawables. That probably means it is initialized when the Application starts, and I need to confirm that. Java callers such as DaySelector will call App.Companion.getContext(). The remaining AppContextHolder imports, plus any comments that mention it, need updating as well. A test should check that type 0 still resolves a drawable by name in the app's package.